When a scene also sets a key on an infrared remote (for example the bedroom air conditioner's "warm 28" key), downloading that scene to a keypad does not seem to carry the remote's device along. Only the ordinary devices (the living-room switch, the curtain and the bedroom dimmer) come back bound to the keypad, and the remote's row in the download list does not show that it was done. The IR hub behind the remote should be downloaded and bound like any other device in the scene, and its row should show a status, so users can rely on keypad scenes that drive air conditioners.

The existing scene-download test builds a scene from switch, curtain and dimmer actions, binds it to a bedroom keypad way and presses download. It then waits until the keypad's check item list holds three answers and checks their device ids in order. Nothing in that flow touches a remote key. That is why the path where a scene's action belongs to a virtual remote, answered by the IR hub and not by a device of its own, is probably where the download goes wrong: the hub is either never asked or its answer is never recorded against the remote's row.

I want to pin this down at the user level, not around a helper, so I'm extending the same test. Before the keypads, it opens the scene's devices screen, taps "Bedroom air conditioner:", waits for the key list, picks AIR_VOLUME2_WARM_28, saves on SceneVirtualRemoteActivity and backs out to the edit screen. The download should then yield four bound items, with dev-ir-hub last after the three existing ids. This also fixes that the remote's entry comes after the plain devices. On the download screen, the "Bedroom air conditioner" row's lv_status should be visible, the same sign of completion the other rows get, and the downloading layout should still end up gone. I'm reusing the `row` helper from DevicesManagerActivityTest and `find` from LcssDevListActivityTest rather than writing new lookups.

The production fix lives elsewhere, probably in how the download collects a scene's targets and maps answers back to rows. Keying the remote under its hub's id is what the bound list will check. I still need to look at whether two keys on remotes behind one hub should give one bound item or two. This test only covers one key.

Separately, the converter screen loses its area when a new way comes back from the parameter screen, because the returned device has no group name yet. I'll keep the shown area in a field and put it back on the returned device. The converter test should add a command, wait for two ways in deviceWayList, see "Hall" still shown, and check that "area:unknown" was not saved.